References to Guava's nested map builder are written as ImmutableMap.Builder, while the rest of the codebase names nested types in the dollar form (for example DotsClient$AllEditionsPreferences). Builder references, including those in comments, should follow that same convention everywhere, with no change in behaviour.

In this data-source cache base class, the constructor builds an ImmutableMap of weights from getWeights(). The comment above it warns that ImmutableMap.Builder rejects duplicate keys, so the three adaptive classes must not also appear in WEIGHTS. The code is correct; only the naming is out of step. Most of the other classes in this sweep already use the dollar form for nested types, such as FlowDataAdapter$LayoutTransform and DotsConstants$ElementType, and are moving their builder references to ImmutableMap$Builder and ImmutableSet$Builder with a matching import. I am following that convention here rather than keeping the dotted name.

In this file the builder appears only in that comment, so I add the ImmutableMap$Builder import in the same place as the other files and update the comment's wording. The warnings about duplicate keys and about getWeights() running before subclass fields exist stay as they are. The import is probably unused here and may need checking against the lint setup. No behaviour changes, so the main check is that the project still compiles. A test could still pin down that a duplicated adaptive class makes construction throw.